The view binding classes pass raw integers to inflate and findChildViewById for layout and view ids, as in IconRowBinding. Nobody can tell which view or layout these numbers refer to. They also stop matching as soon as resource ids are reassigned. The bindings should refer to their layouts and views by their symbolic resource names, so they stay correct and readable when resources change.

IconRowBinding.bind sets id to a literal integer before each findChildViewById call, and the missing-view error reports that value. inflate passes a literal layout integer too. Those literals are only right for one particular assignment of resource ids. Whenever resources are added or reordered, the lookups can silently hit the wrong view or fail. I want R.id.deleteButton, R.id.itemText and R.id.imageView4, and R.layout.icon_row for the inflate call, resolved through an import of com.dalvonex.app.R. The itemIcon field maps to R.id.imageView4. That name is odd, but it is the id the layout uses, so I keep it rather than rename it here.

Lookup order, the break-on-first-null behaviour, the false passed to inflate and the attachToParent handling all stay exactly as they are. Only the constants change. The same replacement applies in GifLinearBinding, GuidedLayoutBinding, ProgressHeaderBinding, IconLabelItemBinding and the other bindings, and each one except ProgressHeaderBinding needs the R import. A test should inflate icon_row and bind it successfully. It should also check that a layout missing one of these children throws with that child's resource name.